The check that a guide's spotlight is centred on a view is copied verbatim into several jobs tests, including the star on the account screen and the download tab on the index screen. Each copy has to be kept in step by hand. The check should exist in one shared place, so every guide test asserts exactly the same thing.

Today AppRobot.veil draws the window's topmost child, the guide, into a bitmap. It returns five alpha values: the middle of the view, then the middles of its left, right, top and bottom edges. Each test then gets the view's global rect itself. It asserts the middle alpha is under 0x66 and that each pair of opposite edges differs by at most 4, building the failure message from Arrays.toString. That assertion and its message are copied in AccountJobsTest and LaunchIndexJobsTest, and veil already computes the same rect internally.

I'll turn veil into an asserting helper in AppRobot that performs the identical check, using the same thresholds and message. It returns the on-screen rect, because both tests go on to compare it with the tip's box. I could keep veil and add a wrapper around it, but no caller wants the raw alphas, so one method is enough.

Each test then needs only one call. Their own Arrays imports become unused, while AppRobot must import Arrays for the message. The tests' outcomes should not change.